The list fragments (contact, deal and opportunity searches, criteria and recent lists) are full of explicit casts on values that already have the right type. Examples are `(Client) llist.get(position)`, `(String) be.getMessage()` and `(String) ""`. They add noise, trigger redundant-cast warnings, and suggest the lists are untyped when they are not. Remove these unnecessary casts so the adapters read cleanly and warnings go away. Behaviour must stay exactly the same: same rows, same tags, same intents and extras.

In SrhContactListFrag the adapter calls `llist.get(position)` in getItemId, in getView for the row text and the alpha tag, and in the click handler that puts the "client" extra. Every one of those calls casts the result to Client. The compiler accepts this without the casts, so the list's element type is probably already Client and the casts do nothing. The error handler has the same pattern: it casts `be.getMessage()` to String before comparing it with uuid, and getMessage already returns a String.

The sibling fragments have the same pattern. ContactListFrag passes `(String) ""` as the "key" extra and casts `segs.get` to Client. SrhDealListFrag and CriteriaDealListFrag cast to Deal. LastOppListFrag casts to Opportunity. SrhOppListFrag casts `listclient.list` to List<Opportunity>. I clean them all together so no file keeps warnings the others lost. I drop only the casts and do not retype any of the lists. The declared generic types already provide the element type, and widening the cleanup would risk changing overload resolution or serialization behaviour. Two overloads need a check: `putExtra("client", client)` and `putExtra("key", "")`. They should still resolve to the same methods, Serializable or Parcelable for the first and String for the second, because the static types do not change.

Edge cases: removing a cast does not remove the ClassCastException point, because the compiler inserts the same cast when a generic get result is used as the element type. If a list ever held the wrong type, the failure would surface at the same place. The generic typing should rule that out, but it is worth confirming. The Serializable cast on `Collections.EMPTY_LIST` stays, because it selects an overload. Tests should pin down that each row shows the same name and alpha tag, that getItemId returns the client id, and that clicking a row sends an intent carrying the same extra.